Some method names in the login screen are misspelled or truncated: the listener setup is called `iniListeners`, and the WeChat-number parser is called `parUserWeiXinNumber`. Rename them to readable, conventional names, with no change in behaviour, so the code is easier to read and search.

`onBaseCreate` calls `initViews()` and then `iniListeners()`. That naming is inconsistent, and `iniListeners` is a private method that sets the click listener on `iv_code`, among others. Further down, a callback's `onBack` passes `strResult` and `nowBean` to `DataParser.parUserWeiXinNumber`. "par" is unclear shorthand for parse. I'm renaming the private method to `initListeners` so it matches `initViews`. Because it is private, only its call in `onBaseCreate` needs to change.

The `DataParser` method is different. It belongs to another class, so the rename has to happen where `DataParser` defines it. Every other caller in the project also has to switch, probably through a project-wide search for `parUserWeiXinNumber`. I'm not leaving an alias under the old name, because that would keep the confusing spelling around. Arguments and order stay exactly the same. No new test is needed beyond a clean compile and an unchanged login flow.